The hotel summary screen has two problems. First, the check-in and check-out times sent in the hotel details request are wrong by an hour in time zones that observe daylight saving time. The zone's DST amount is added whether or not DST is actually in effect on the stay dates. Second, after a response with no room price, the select-room button keeps its "no price" look and may stay unusable, and the price text may stay hidden, even when a later successful response has a price. Both dates and the button and price state should always match the current data.

The request builder adds one `offset` to both the from-date and to-date epoch times so that local midnight is sent as midnight UTC. Today that offset is `getRawOffset()` plus `getDSTSavings()` of the default zone. `getDSTSavings()` is the amount the zone shifts by when DST is active. It does not say whether DST applies on a given day. In a zone like Europe/London, a January stay therefore gets an extra hour. Whether DST is active "now" doesn't matter either, because the savings value is fixed per zone. For UTC+5:30 with no DST, as the comment says, the savings are zero, so the bug never shows there.

The method already builds `fromDate` and `toDate` Calendars in the default zone, set to the two search dates. `Calendar.DST_OFFSET` on each of those gives the DST shift in effect at that instant. I'll keep `offset` as the raw offset only and add each calendar's `DST_OFFSET` to its own date. A stay that crosses a DST transition then gets a different correction for check-in and check-out, which is what it should get. I'm not switching to `TimeZone.getOffset(long)`, which would work just as well, because the calendars are already there and this keeps the change small. The comment needs rewording so it no longer claims a single zone-wide DST amount. Zones with no DST still give 0, so the UTC+5:30 example in the comment still holds.

The second problem is in the response handler. When a room has no price, the else branch sets the select-room button's background to the `select_room_no_price` color. It probably also disables the button and hides `priceText`. The success path never undoes any of that, so after a refresh or retry where a price arrives, the button still looks and maybe acts disabled, and the price label may still be invisible. The success branch has to put the button back in its normal state, and the priced branch has to make `priceText` visible again.

To restore the background I need what the layout gave it. It is probably a styled drawable with state colors or a ripple, not a flat color, so hardcoding a color in the success path would lose that. I'll capture the button's background right after injection, before `initAdapter` and `initListener`, while it is still the layout's original. I'll store its `ConstantState` rather than the drawable itself, because once the button's background has been swapped, holding the original drawable isn't reliable for reuse. Calling `newDrawable()` each time gives a fresh instance. If the layout has no background, the state is null, and I'll skip the restore instead of crashing. On success I'll also call `setClickable(true)`. The from-booking-details branch then hides the button when needed, so that path is not affected.

One edge case is a success response where the room still has no price. The success branch first restores the background, and then the else branch paints the no-price color over it, so the final state is still correct. I should check whether the else branch makes the button non-clickable. If it doesn't, restoring clickability on success leaves a no-price button clickable. Any no-price disabling needs to run after the reset, and I should confirm that order.

Tests should check three things. First, a DST-observing default zone with a winter date and a summer date. The winter date should get only the raw offset, and the summer date should get the raw offset plus one hour. Second, a stay spanning the transition should get different corrections for check-in and check-out. Third, a no-DST zone should produce the same values as before. For the UI, a no-price response followed by a priced success response should leave the button clickable with its original background and `priceText` visible.